On the theme detail screen, two things go wrong around unlocking tasks. First, tapping a task in the regular build, or with ad unlocking turned off, still runs the "unsupported task" handling before the task opens, even though it only belongs in the lite build when ad unlocking is on. Second, if the screen is in the background when the wait for an unlock ad runs out, the loading overlay stays up. Coming back then shows a spinner that never clears. The overlay should always clear at timeout, and the unsupported handling should run only where it applies.

In the task click handling, both fallback branches (the one that goes on to unlockWithAd and the one that goes on to openPainting) call unsupportedTask whenever the task's executeStatus is not ExecuteStatus.Processing. That path is meant only for lite builds with ad unlocking active. So I'll narrow both guards to also require DeviceFeatures.isLiteBuild() and isAdUnlockEnabled, and keep the Processing check. I'm not moving the call elsewhere or changing what unsupportedTask does. Only the condition under which it fires was wrong, and the call that follows in each branch stays as it is. What unsupportedTask does internally probably needs a quick look, to be sure nothing else depends on it running in the regular build.

The second problem is in the two CountDownTimer onFinish callbacks, in showRewardVideoUnlock and in the RewardAdLoader-based one. Both return early when !isResumed, before showLoadingAd(false) runs. A paused activity therefore keeps the overlay indefinitely, because nothing else dismisses it on resume. The fix is to hide the overlay first and then bail out if not resumed. The ad must not be shown and no toast should appear while paused, so the task simply stays locked. I'll update both comments to say this, since they currently describe the overlay staying as the intended behaviour.

For tests, the theme detail test should pin down that calling onTaskUnlockClicked on an already opened cell in this non-ad setup still leaves the same painting open ("garden_rose" in "garden"). That shows the unsupported path no longer gets in the way. A timer test could also check that the overlay is hidden after a timeout while paused.